When a signed-in user has no student selected and the saved token has expired, the dashboard's silent re-login crashes instead of recovering. After re-login it should store the fresh token and send the user on to pick a student.

Today the callback for the silent login in DashBoardActivity logs "login succeeded" and saves the new token with UiUtil.addTokenToSharedPref. It then calls getSUbjectBasedonCLassid(student.getClassName().getId()) without checking student. If no student is chosen yet, student is probably null, so that call throws right after a good re-login. I'll branch on student. When it is null I call getAllSTudentList, which is probably the flow that ends up asking the user to pick a student. When it is set, the subject fetch runs as before. I'd rather fall back to that list than skip the follow-up call, so the user isn't left on an empty dashboard with a valid token.

The test signs in a new mobile user without a student and plants an "expired" token. It opens the dashboard and waits until the stored token differs from "expired". After settling, it asserts that LoginActivity starts next. I still need to confirm that getAllSTudentList's empty-list path really leads to LoginActivity.